In the job 35 test for salary cards, the "add a card" step skips the screen. It builds the add-bank-card view model by hand, sets the bank name and card number directly, and calls its save method. This proves the data layer writes a row, but not that a user can add a card through the app. The test should go through the real add-card screen: choose a bank from the picker, type the card number, press save. It should capture a screenshot and check that the saved card has the chosen bank name.

Right now the tail of salaryCardsRecordsAndSlipShow creates a SalaryAddBankCardViewModel with app and repository, sets bankName and bankCard, and calls bankCard(). It then waits until the mine_salary_cards rows for the user reach 3. That skips the layout, the bank picker and the save button, so a broken tv_choice_bank click or a miswired et_bank_card would still pass. Every other step in this job already drives real screens via route and Screens.waitUntil, so this step is out of line with the rest.

I'll open "/Mine/SalaryAddBankCardActivity" through route and click tv_choice_bank. I wait for the picker to show "选择银行" along with "中国农业银行", tap the bank, then tap "确定". Next I wait until the bank name shows and the picker title is gone, which confirms the dialog closed with a selection. I set the card number by casting et_bank_card to EditText and calling setText, because that is simpler than simulating typing. I'll draw "35-add-card" before tapping "保存" so the filled form ends up in the screenshots. The exact picker labels are probably right, but they need a check against the dialog's strings.

The existing row-count wait stays. I add an assertEquals that the third card's bankName field is "中国农业银行". That pins the point of going through the UI: the picked bank really reaches the saved record. It relies on rowsOf returning rows in insertion order, so index 2 is the new card, and I should confirm that ordering. Once the view model is no longer built in the test, its import becomes unused and comes out. The javadoc should say the card is added on its screen.